The 3D wallpaper item and the preview-file wallpaper (4K image or lighting video) each declare the same five fields: id, title, thumbnail, is_free and hasLock. Each also repeats the same accessors, id-based equality and Parcelable code for those fields. Any change to the common fields has to be made twice, and the copies can drift apart. The goal is to keep those shared fields and their behaviour in one place. Each wallpaper kind should keep only what is unique to it, and the way items are listed, compared and passed between screens should not change.

Today ThreeDWallpaperItem.DataBean implements Parcelable directly and holds id, title, thumbnail, is_free and hasLock alongside its pictures. It has the getters and setters (including the odd hasLock/setLock pair), equals and hashCode based on id, describeContents returning 0, and a writeToParcel that writes the five fields and then pictures. PreviewBean carries the same fields with the same accessors, so these lines are duplicated word for word. I want one base class, WallpaperBean, that owns the five fields, their accessors, equality, hashCode, describeContents and the parcel read and write for them. DataBean and PreviewBean then extend it and deal only with pictures or preview.

I'm using inheritance rather than composing a shared holder object. Callers and probably JSON mapping read these as public fields directly on each bean (id, title and so on), and a nested object would change that shape. Subclassing keeps every field and method name where callers expect it. DataBean's parcel constructor calls super(in) and then reads pictures, and writeToParcel calls super first and then writes pictures, so its byte order stays the same. PreviewBean's order does change: preview used to sit between thumbnail and is_free and now comes last. That's fine while both sides use the same build, but anything that keeps parcels across versions still needs a look.

Equality moves from DataBean's instanceof check to the base class's getClass() comparison, which PreviewBean already used. For plain DataBean instances, two items with the same id still compare equal. A DataBean would no longer equal a subclass of itself, if any exists. A test should round-trip both beans through a Parcel and check every field, including pictures and preview. It should also confirm that equals and hashCode follow id within one kind, and that a 3D item and a preview item with the same id are not equal.